A song deleted from the songs tab disappears from the list, but it comes back as soon as the user types in the search box. The filter refills the list from a copy that still holds the deleted song. A deleted song should stay gone, searches included, because it no longer exists on the device.

In the delete confirmation listener, a successful ContentResolver delete currently removes the entry from SongAdapter.songs only. SongAdapter also holds allSongs, a separate copy taken in the constructor, and the filter probably refills songs from it. That copy still contains the deleted track, so any search brings the row back. If delete returns 0, the code shows "Could not delete" and leaves everything alone. That branch needs no change.

I'll use the TrackInfo that songs.remove(position) returns and remove that same object from allSongs. This is simpler than matching by id, and it holds up when songs is a filtered subset whose positions differ from allSongs. I'll update the comment about removal order and the constructor javadoc. PlaylistAdapter has the same problem with displayed and allItems, and I'll fix it the same way. For tests, I'll delete a song and then search for its name, and the songs list should end up empty. I'll do the same for playlists, with the filter leaving no items.